Two REST endpoints return 500 instead of data. Fetching the change history of a process, such as /history/processes/{id}, fails, and so does fetching a single scenario by id, such as /scenarios/{id}. A scenario is an assessment whose questionnaire template is flagged as a scenario. In both cases the server errors out instead of returning the history entries (with the reason text and the process's fields) or the scenario (with its assessment id). Both should answer 200 with that content, like the other history and fetch endpoints, because clients depend on these views.

Today a request for a process's history, or for one scenario by its key, ends in a 500. By the description I'm working from, the history path and the generic fetch path both look up the class object for the business type and then cast or read its key field. The process class object and the scenario class object have no key field declared, so those casts fail. Other types such as users probably work because their class objects do declare one. The scenario's key is probably the assessment's key, ASSESSMENT_RK, since a scenario is an assessment of a template with SCENARIO_FLG set.

I want to fix this where those class objects are defined, giving each a key field the way the working types have one. I don't want to special-case process and scenario in the history controller or in the fetch code. Patching the callers would leave the same trap for every other place that asks a class object for its key, and the callers already assume every class object has one. I still need to find the exact declarations in the domain model and check whether the scenario is its own class object or a view over the assessment. If it is a view, its key should point at the assessment's key column and not invent a new one.

There are some details to get right. Processes are bitemporal: they carry ACTIVE_FROM/TO and VALID_FROM/TO dates and have both a PROCESS table and a PROCESS_L table. The history has to join CHANGE_REASON on BUSINESS_OBJECT_NM 'PROCESS' and the process key to show reasonTxt next to processNm. So the key I declare has to be the one CHANGE_REASON.BUSINESS_OBJECT_RK refers to. For the scenario, the fetch must return the assessment only when its template is a scenario template. TEMPLATE_FLG 'N' marks a real assessment and not a template assessment. I'll check that the existing scenario filter still applies once the key resolves.

I should also look for other types with the same missing key, since the same failure would show up for them. If I find any, I'll fix them in the same place, but only where I can confirm it from the model.

The test belongs in ChangeHistoryControllerTest next to the existing case, and it should follow that case's pattern. It starts the REST services, opens an anonymous admin session, and seeds data under one distinctive key, 97130. The data is a user 'hpdoe' with a position and the 'su' global permission, a CHANGE_REASON row 'Created.' for PROCESS 97130, the process in both PROCESS and PROCESS_L, and a scenario template QNR_TEMPLT_L with SCENARIO_FLG 'Y' plus an ASSESSMENT_L 'AS-97130' on it. Then it opens a session as hpdoe, binds it to the thread, and calls both endpoints.

The test should check that the history returns 200 and that its body contains both "reasonTxt":"Created." and "processNm":"Payments". That proves the join, and not just the status. It should also check that the scenario returns 200 and contains "assessmentId":"AS-97130". The finally block must clear the thread-local session, close the session, and delete the seeded rows with children before parents (assessment before template, the process tables, change reason, permission, position, user), then close the admin session. That way a failing assertion leaves nothing behind for later tests.